The watch-list item view still sets its stock fonts through the old `fonts.CodeFontUtils` helper. Other parts of the watch list are being moved onto a shared helper. This row should get its stock-font styling from the same place, so the type, name and counter-id text all look the same as the rest of the list.

Right now the `init` block of `StockWatchListItemView` calls `CodeFontUtils.applyCodeFont` on three views. The first is `binding.itemType`, which is nullable, so it goes through `?.let`. The other two are `binding.itemName` and `binding.counterId`. This ties the view to the `fonts` package. That package is probably being folded into `helper.ViewHelper`, which now owns `applyStockFont`. I am swapping the import and the three calls one for one. I am not touching how the views are found, and I keep the null-safe handling of `itemType` so rows without that view still work. The logging call stays as it is.

I am not putting a local wrapper in this class. That would just move the old indirection somewhere else. I still need to check the project for other callers of `CodeFontUtils` before removing it. I also need to confirm that `applyStockFont` accepts the same view types. Related watch-list code is moving to accessor methods on its bridge, such as `getGroupName()`, `getCounterId()` and `getHeaderItems()`. That work is separate from the font change. A UI check should confirm that all three text views get the expected typeface.